In the task list screen, paging breaks in two ways. If a load-more request fails, the footer spinner never stops, and the page counter has already advanced. The failed page is then skipped on the next scroll. If the user refreshes, or otherwise resets the list, while an older request is still in flight, that stale response can still arrive and append old results to the freshly cleared list. Load-more should always finish cleanly, a failed page should be retried on the next scroll, and responses from before a reset should be ignored.

Right now `loadQuestion` sends the request and trusts whatever comes back. `onLoadMore` pre-increments `currentIndex_done` or `currentIndex_undone` before calling it, and the comment says plainly that the index advances even if the request fails. `onGotDataFailed` only dismisses the progress dialog. It never calls `taskListView.onLoadMoreComplete()`, so the footer stays in its loading state, and it never undoes the increment. The reset path sets both indexes back to 1, clears `list` and reloads. Nothing there stops an earlier in-flight response from landing afterwards and being merged into the new list.

I'll add an `int requestSeq` field. The reset path increments it, and each `loadQuestion` call captures its value in a final local. In `onGotTaskList`, a response whose seq no longer matches is dropped. If it was a load-more (`nextIndex != null`), I still call `onLoadMoreComplete()` so the footer doesn't hang. On failure, a load-more always calls `onLoadMoreComplete()`, but it decrements the current tab's index only when the seq still matches. After a reset the indexes were already set to 1, and stepping one back would corrupt them. I prefer a sequence number to cancelling requests, because I don't know what the task module offers for cancellation, and a counter is cheap. The decrement uses the current `taskStatus`. That is probably the same tab the request was for, since a tab switch likely goes through the reset path. I need to check that.

Tests should cover these cases. A failed load-more completes the footer, and the next scroll requests the same page again. A response that arrives after a refresh leaves the list untouched. A failure that arrives after a refresh leaves both indexes at 1. The comment in `onLoadMore` also needs to say that the index now steps back when the request fails.